The hidden-danger test class only covers the site inspection flow. Searching the reference library from the exception form, reporting a reference entry, picking a law into the register form, and the four tabs of 隐患排查 (monthly statistics, the danger list with search, report and edit, register validation, checklist inspection and history) have no coverage. The class also leaks state between tests and switches tabs differently from a user. I want these journeys (J14–J16, J45–J50) exercised end to end through the real screens, so regressions like blank popular-search tags show up.

The class logs in as the enterprise user in `setUp` and grants permissions, but the location helper is a static singleton. It probably keeps the location manager of the application from whichever test ran first. Each Robolectric test gets a fresh application, and `mLocation` drives a shadow of that new one. A stale singleton would make provider toggling silently do nothing in later tests. Clearing `sInstance` through `ReflectionHelpers` at the start of `setUp` makes each test build its own helper. That is better than adding a reset hook to production code.

Tab switching now calls `setCurrentItem` on the `vp` pager directly. That bypasses the tab layout, and any listener attached to tab selection goes untested. I'll add a `selectTab` helper that clicks the child view of the `tablayout` strip at the given position and then waits idle, and use it everywhere, including the existing scan-again test on tab 3. The new journeys need it for the search result screen too, where tab 0 is newest and tab 1 is best rated.

`returnResult` only asserts that the screen is finishing and feeds its result back to the caller. Robolectric doesn't destroy the finished activity, so it stays on the app's activity stack. The caller's pending started-for-result intent is also never consumed. Chained returns, such as result to search to exception page, or law details to laws to edit form, would then see the wrong top activity or a leftover started intent. I'll dispatch `dispatchActivityDestroyed` on the application for the finished screen and drain `getNextStartedActivityForResult` before `receiveResult`. The stray `waitUntil(() -> true)` becomes a plain `TestSupport.waitIdle()`.

For the new journeys I seed data through the app's own Retrofit calls (`addExceptionPage`, `exceptionSave`, `buildingSave`, `checkSubmit`) rather than fixtures, so the server sees exactly what the forms would send. The search result fragments load lazily, so `resultRows` looks among the fragment manager's fragments for the one whose `fragment_flag` argument matches the tab. It then lays out its `rv_search_result` and waits until it has a child. Writing this showed that the popular-search tags in `HiddenDangerSearchActivity` never get their text set, so `tags(... tfl_hot)` can't contain the word. That activity needs a `setText` on each hot tag. Lists in general get a `rowWith` helper that lays out and matches a row by text, instead of relying on positions.

The assertions should pin down several things. Newest puts the low-score reference first and best rated puts the high-score one first. Confirming with nothing selected toasts "请选定". The picked description lands in `et_hidden_danger`. The word shows up in both history and popular searches, and deleting history hides `group_search_history`. An empty report toasts "举报内容为空". The law's content ends up as the RichEditor's HTML. The month statistics row reads "1|2|0%|0|1" and drills into one 火灾 exception, while the same month a year earlier shows 0 exceptions. The danger search shows "未整改： 1" and "已整改： 0" and can report the row. Registering walks each validation toast in order: date, responsible person, place, part, type, photos. It also rejects a date earlier than today and shows the saved "检查日期：2100-1-1". Editing measures persists `getMeasureComment`. On the checklist, an abnormal item goes through the exception page and notification, and the other items are marked normal before the screen finishes. History lists at least one record.

Some of the pickers (`tv_place_select`, `tv_hidden_danger_type`) are clicked twice with an idle wait between. The first click probably triggers loading the options. This needs checking against the activity so the test isn't papering over a real double-tap bug.